Two work-module test classes each keep their own copy of the helper that hosts a list fragment (待办 or 已办) in a throwaway activity and returns its list. The copies can drift apart. Tests should share a single helper so fragment hosting behaves the same everywhere.

Today WorkFlowListsTest has its own hostFragment(Fragment). It builds a plain Activity with Robolectric, adds the fragment to android.R.id.content with commitNow, and casts the view found by R.id.fragment_common_list to CustomListView. WorkFlowRoutingTest has a near-identical copy that returns a ListView without the cast. Both classes extend WorkTestBase, which already holds shared list helpers such as adapter(ListView) and the load-more tap. So the natural home is a static hostFragment there that returns CustomListView.

I prefer this to a separate utility class because the base class is where the other list helpers already live. Since CustomListView is probably a ListView subclass, routing-test callers that expect a ListView should still compile, though that needs a check. WorkFlowListsTest then drops its copy and its android.app.Fragment import. It still uses Activity, so that import stays. The routing test drops its copy too, and its now-unused imports need a look. The existing list and routing tests should pass unchanged, which shows the shared helper behaves like both copies.